The data-binding classes, RestaurantImageBinding among them, override base-class lifecycle methods under opaque single-letter names (k, t, v, B). The names make the code hard to read and hard to check against the ViewDataBinding contract. They should use the standard lifecycle names and implement the full set of required overrides.

Today RestaurantImageBinding calls v() from its constructor. v() sets mDirtyFlags to 1 under the lock and then calls B(). k() clears the flags, and t() reports whether any flags are pending. The roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so. The class also has no setVariable or onFieldChange, which the standard ViewDataBinding contract expects. I am renaming instead of wrapping the short names in aliases, because the overrides have to line up with the real base-class methods. Aliases would leave two names for the same thing. The sibling bindings (CardCarouselBinding, TitleAmountBinding, IconDescriptionBindingImpl, HeaderPagerBinding) get the same treatment so they stay consistent.

This layout has no variables and no observable fields. setVariable can therefore just return true, and onFieldChange returns false. The Javadoc has to name requestRebind instead of B(). The locking stays as it is: the flag is set under the lock before the rebind is requested. I still need to check whether other callers in the project use the old names. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.